The member screens, and many other screens, each hard-code their own full API server address. These addresses differ from screen to screen. Every request should go to the one configured backend, so that pointing the app at a different server means changing a single place.

In this activity, getMembers builds its GET URL from a hard-coded full address for ProjectMembers/GetMembers, with projectId and the stored USER_ID appended. The add/update call posts to another hard-coded address for ProjectMembers/AddUpdateMembers. Other screens use different hosts again, some over plain http. So which backend a request reaches depends on which screen sends it. The shared VolleyRequestService already exposes BASE_URL, and I'll prefix each endpoint path with it. Its value already ends in the api segment and a trailing slash, so the paths start with the controller name and have no leading slash.

Both paths and their query parameters stay the same. Only the host prefix changes. This file probably already references VolleyRequestService, but if it doesn't it needs the import, as several other files do. The other screens need the same edit. A test should check that the GetMembers URL comes out as BASE_URL followed by the path, the projectId and the userId, with no doubled or missing slash.